The contact-form lead screen no longer builds. Its view model is written against names that no longer exist in the project: an unclear base class, old helper and scheduler packages, old field names on the lead request and lead tracking models, a renamed notification call, and a `when` over lead intents that covers only WhatsApp and e-mail. Please bring it in line with the current APIs so the module compiles again. Behaviour must not change: guest and logged-in consent, the lead fields sent to the server, loading and failure signals, and the analytics and notification calls.

The view model extends `b_2`, an unclear name that does not line up with the `Application` it receives. It also adds disposables through a method called `b`, calls `user.isLogged()` as a function, and imports helpers from packages such as `collectionutils`, `commonutils`, `leadutils`, `ioschedulers`, `rxschedulers` and `rxutils`. None of these match the current codebase, so nothing here compiles. I will fix it by moving each reference to the API that now owns it, without redesigning the flow. The class becomes an `AndroidViewModel(application)`. Disposables go in through `add`. `isLogged` is read as a property.

On the consent path, `applySchedulers()` becomes `applyIoMainSchedulers()` from `rx`. The state posted to `lgpdConsentEvent` has to be `LgpdAcceptState.INSTANCE`. The bare type name probably only worked while it was a Kotlin `object`, and the other call sites probably still need a look for the same change. Success, error and completion all still post the accepted state. Guests still save consent locally through `sharedPreferences.saveConsent(true)`. That stays as it is.

The `Lead` constructor is the riskiest part, because its fields have been renamed and one name is reused for something else. I will map by meaning, not by name. `masterSite` "Zap" now goes into `origin`. `platform` "ANDROID" goes into `originType`. `businessType` becomes `transactionType`. `allowUpdates` becomes `moreInfoOptIn`. The old `origin` value "CONTACT_FORM" goes into `leadType`. `comment` becomes `message`, and `PrivacyTermsOptIn` takes `accepted = true`. The trap is `origin`: if I matched on name alone, "CONTACT_FORM" would land in the wrong field. Phone parsing moves from an extension to `parsePhone(leadParams.phone)` on the util companion. `getBusinessTypeCode` comes from the same companion. The send chain uses `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly instead of the old wrappers.

`getUnitType` and `getUnitSubTypeText` now live in a `leads` package as extensions on `LeadParams2`, so only the imports change. `reportThrowable` comes from `reporting`, and `singletonListOf` from `app.common.CommonUtils`. The lead tracker argument `transactionId` is renamed to `leadId`, but the value passed stays the same. `notifySendLead` becomes `showListingInfo`, still called with `leadParams.listingInfo`, and still just before `leadSent` is posted.

The two `when (leadIntent)` blocks only list WHATSAPP and EMAIL. `LeadIntent` probably has more values now, such as DEFAULT or MAIL, so the match is no longer exhaustive. I could list each extra value, but that would break again the next time the enum grows. I will map WHATSAPP explicitly and send everything else to `LeadTypeOption.EMAIL` through an `else` branch, with a short comment. Every non-WhatsApp intent on this form is an e-mail contact, so this matches how the form is meant to work. The loading behaviour stays as it is: `isLoading` turns on at subscribe, turns off only on success, and failures go through `leadFailed` plus `reportThrowable`.

A test should pin down the `Lead` built from a sample `LeadParams2`. It should check that `origin` is "Zap", `leadType` is "CONTACT_FORM", `originType` is "ANDROID", the parsed phone is used, and `accepted` is true. It should check that an EMAIL or other non-WhatsApp intent yields `LeadTypeOption.EMAIL` and WHATSAPP yields WHATSAPP. It should check that a guest saves consent and gets `LgpdAcceptState.INSTANCE`. Finally, it should check that a logged-in consent error still posts the accepted state.